On the study plan screen, a failed network request can leave the list stuck in its refreshing state. A failed "load more" can also skip a page on the next attempt. A bad or empty response can crash the screen. Failures should end the refresh cleanly, and retrying should fetch the page that failed.

In the load-more failure callback, the code shows the network error toast and completes the refresh. It also clears isloadmore. However, page_index has probably already been advanced before the request went out and is never rolled back, so the next pull asks for the page after the one that failed. I'll decrement page_index there. The other request's failure handler only prints the stack trace and shows the toast and never calls mListView.onRefreshComplete(false), so the spinner stays up. I'll add that call.

The method that parses more data goes straight to courseBean2.data and then appends to beabList before notifying spAdapter. A response that parses to null, or has no data field, throws. The same happens if the list or adapter isn't set up yet. A simple guard that returns early is the least invasive fix, since an empty page still shows the "no more data" toast. A test should cover three things: a failed load-more followed by a retry requests the same page; the first request failing ends the refresh; and a null body does not crash.